The banner ad holder converts its 4dp top and bottom margins with a static helper that takes no Context. Other view holders are moving to one shared density helper that converts using the view's own context. This holder should do the same, so conversions stay consistent and come from one place.

Today BannerAdHolder sets the ad layout's vertical margins with DpConverter.dp2px(4f), which takes no Context and so does not use the view's own display metrics. Sibling holders are switching to one helper, DensityUtils, reached through INSTANCE.dpToPx(context, value). CallshowListHolder is moving off DensityUtils2, and AdHolder moves off DensityUtils.dp. Leaving this holder on DpConverter keeps a duplicate conversion path alive for no reason.

I pass binding.root.context, because the binding is already at hand where the margins are set. That is the same choice CallshowListHolder makes. The zero left and right margins stay as they are. Only the import and the two conversion calls change; the rest of the layout-params code is left alone. Whether anything else still uses DpConverter needs a look before it could be dropped. A test should check that the top and bottom margins equal 4dp converted through the root view's context.